The Sqlite-backed store loses and misreports data. Closing it throws away puts and deletes still waiting on its background thread. With caching off, a get issued right after a put or delete can read the database before that write lands. With caching on, getObject keeps returning an object after clear(), or after put() has stored new bytes under the same key. One failure while opening the database is never passed to the error listener. Reads should see every write made before them, close() should keep queued writes, and the object cache should never disagree with the stored bytes.

Right now every put, delete and clear is sent as a message to the handler `bg` and applied to the database on that thread. close() interrupts the looper's thread and quits it, so any messages still in the queue are never handled. The uncached branch of get() queries the database straight away, so a write queued just before it may not have been applied yet. Both problems have the same cause: callers have no way to wait until the queue has caught up.

I want a small private helper that posts a Runnable counting down a CountDownLatch and then waits on the latch. The queue is handled in order, so once that Runnable runs, everything queued before it is done. close() and the uncached get() both call it. I prefer this to writing synchronously on the calling thread, because the single background thread is what keeps writes in call order. If post() returns false because the looper has already quit, the helper returns without waiting rather than blocking forever. An interrupt while waiting puts the interrupt flag back. One case I still need to check is that nothing calls get() or close() on the store thread itself, because waiting there would deadlock.

cache2 holds deserialized objects and is treated as the truth by getObject, but two paths go around it. clear() empties `cache` and leaves `cache2` alone. put() replaces the bytes and leaves the old object in place. So clear() has to empty both maps, and put() has to remove the cache2 entry whenever it updates `cache`. That makes the order in putObject matter. It currently puts into cache2 first and then calls put(), which would now remove the object it just stored. It has to call put() first and then cache the object. I also make putObject synchronized, so a concurrent put can't land between those two steps and leave an object that doesn't match the bytes. dbHelper becomes volatile, since it is probably read from more than one thread. Separately, in the database-open error handling, the branch that doesn't retry currently drops the exception. It should report it with STORAGE_OP_OPEN_DB, the same way the retry failure is reported.

Outside this class, the comment in CompositeStore.close() that says queued writes may be dropped will no longer be true and needs rewording. The test helper that reopens a store should stop draining the queue first. Instead it should keep the store thread busy, so that close() is the thing that has to flush the queue.

The tests should hold the store thread with a sleeping Runnable, then put or delete, then read with caching off and expect the new value or null. For close(), they should hold the thread, write, reopen, and read the value back from the database. For the object cache, they should use a text Serialization: putObject, then put different bytes, and expect getObject to return the object built from the new bytes. After clear(), getObject should no longer return the old object.